The fan board chat test covers only part of what a fan sees. It confirms that the reply field becomes enabled, is wide enough, and that a sent message appears in the list. It does not check where the send button sits. It also does not check the edit flow for one's own message. Two bugs there would pass unnoticed: the send button wrapping below the field, and the cancel-edit link showing when nothing is being edited or staying after cancel.

The test should pin both down, from the fan's side of the screen. It should also save a screenshot of the editing state.

Today FanBoardChatTest opens the chat, waits for the allowcomment request and for edit_text_message to become enabled, and checks that the field is wider than half the root. It then types, sends, and scrolls the RecyclerView until the sent text "รอติดตามค่ะ" shows. The test says nothing about button_send's position or about text_view_cancel_edit. A layout that pushed send onto its own line, or left cancel visible all the time, would still pass.

For the send button I compare screen locations instead of layout params, because the test is meant to describe what the user sees. The check is that send's x is at or past the field's left edge plus its width, and that send's y falls within the field's vertical span. Cancel has to be hidden before any edit begins, so I assert !isShown on it once the field is enabled. I use isShown rather than visibility because a hidden parent should also count as hidden.

For editing I act as the user would. I find the text_view_message view holding the sent text and long-press it. The options dialog comes up, and I reach it through ShadowDialog.getLatestDialog(), looking for textView_edit. That lookup stays inside a lambda, because the dialog may appear only after the looper runs, so I wait until it is shown before tapping. After the tap, I wait until cancel is shown and the field holds the original text. That confirms the edit really loaded the message and did not merely toggle the link. Then ScreenPng records "fanboard-chat-editing", I tap cancel, and I assert that it is hidden again.

Edge cases need some care. findViewsWithText may match the text in more than one place, so I filter by id and take the single match. Hiding cancel is probably synchronous on click, so the final check needs no wait, but if it turns out flaky it should use waitFor. The new imports are assertFalse and ShadowDialog. Whether the app itself needs layout or visibility fixes to make these checks pass still needs a look in the chat activity and its layout.